The Cache has two problems. Calling shutdown() does not reliably stop the background cleaner thread, which can stay blocked waiting for expired references. The cleaner can also remove a fresh map entry when an older reference for the same id expires after that entry replaced it. Shutdown should stop the cleaner promptly, and replaced entries should survive.

Right now the cleaner runnable loops on the reference queue. When it sees an expired reference, it calls map.remove(id) using the id stored on the reference. If a put for that id happens after the old reference was created, the new entry is keyed under the same id, so removing by key alone drops the live replacement. Switching to map.remove(id, ref) removes the entry only while it still maps to that exact reference. That relies on the map values being the reference objects themselves, which the code probably already does, and on map supporting the two-argument remove. I should confirm its declared type.

For shutdown, the exit flag is a plain field written by one thread and read by the cleaner, so I make it volatile. Setting the flag alone won't wake a thread that is blocked in the queue wait. I keep the Thread in a field when starting it, and shutdown() interrupts it after setting exit. I still need to check that the loop treats InterruptedException as a signal to re-check exit and does not just swallow it and block again. Tests should cover two things. First, an old reference expiring after a replacement leaves the new value in place. Second, the cleaner thread terminates soon after shutdown().